Facebook login does not work. The Facebook login helper sends its callback registration, its login requests with the "public_profile" permission, and its logout to the SDK's own LoginManager instead of the Facebook SDK's login manager. The Facebook login dialog never opens, results never arrive, and signing out leaves the Facebook session active. All of these calls should reach the Facebook SDK.

Right now FacebookLoginHelper fully qualifies every login call as com.dranoto.sdk.login.LoginManager. That is our own manager, the one LoginHelper uses for getLoginActivity. The calls are registerCallback with the FacebookCallback<LoginResult> when the callbackManager is first created, logInWithReadPermissions(activity, "public_profile") in both login paths, and logOut in signOut. Those are Facebook's LoginManager methods, and our class probably does not offer them with these signatures. So this code most likely does not compile. If it does, it never reaches Facebook, onSuccess never gets a LoginResult, and loadProfile never runs on a fresh login.

The fix is to point all four calls at com.facebook.login.LoginManager. I keep the full qualification instead of importing Facebook's class. The helper and LoginHelper probably share a package with our own LoginManager, so a plain import would be ambiguous with the simple name. The rest stays as it is: the try/catch that logs "facebook start login problem", the notifyReset before an interactive login, and clearSession after logout. I still need to check the other helpers for the same misdirected qualification. A test should pin down three things: a login without a token goes to Facebook's manager with exactly "public_profile", the callback is registered only once, and signOut logs out of Facebook before the local session is cleared.